Button and dialog action code has to cast the context by hand every time it reaches the parent panel or the presentator, writing things like ((PanelContext)((ViewerContext)getContext()).getParentContext()). This is noisy, easy to get wrong, and repeated in every handler. The goal is for these calls to read cleanly, with no casts, and to behave exactly as they do now.

In AddCalibrationItem.actionPerformed, getContext() is cast to ViewerContext to reach the parent context. That parent is then cast to PanelContext so isValidate() can be called on its panel. The same ViewerContext cast is needed again to reach getPresentator() for the error message. The casts exist only because getContext() and getParentContext() probably return a general context type. The other handlers do the same thing, including the fleet adder, AdderWorkingCycleTS, OkSaveWarrant and OKCreateWarrant.

I want the context accessors to return typed contexts so callers can chain the calls directly. The alternative is a local helper in each button, but that would only move the casts around. This way every site sheds them together. The logic stays the same: the validation check, the message text, the MessageOKButton and the early return are all unchanged. What the accessor signatures in the base classes need to look like, and whether any other callers still depend on the old types, still needs a look. Because this refactor changes no behaviour, the test is that everything compiles, and that an invalid parent panel still shows the error and adds no row.